When documents are moved from one folder to another, only the documents themselves move. Each folder keeps an XML stats record with per-document statistics and history, and those entries stay with the old folder. After a move, the destination folder shows no statistics or history for the documents it now holds, and the source folder still carries entries for documents that are gone. Moving documents should carry their stats entries along, so each folder's stats always match its contents. If that bookkeeping fails, the move should be reported as failed, not left half done.

Right now the move method in DocumentService checks that every requested document exists in the workspace. It then calls documentRepository.moveDocuments with the source folder, destination folder and IDs. Any RuntimeException is wrapped in an SQLException that names the destination folder. Nothing touches the folder stats, so the Document elements for those files stay in the source folder's stats XML. That is the whole cause: the stats live on the folder, and the move never updates them.

The stats XML identifies documents by their name attribute, not their ID. So I need the names before the move happens. I'll look up each ID with documentRepository.getDocument(workspaceId, id) and collect the names into a list. Then, inside the same try block and right after moveDocuments, I'll call a private helper. It loads both folders, gets each stats document with getStatsAsDoc, finds the first DocSet element in the destination, and collects the source's DocSet.DOCUMENT elements whose name is in the list. I collect them first and detach them afterwards because getElementsByTagName returns a live NodeList, and removing nodes while walking it would skip entries. Each detached element is deep-imported into the destination document and appended under its DocSet. Both stats documents are then serialized with XMLUtils.convertDocToString and saved through folderRepository.saveFolderStats. I prefer moving the existing nodes over rebuilding stats from scratch, because rebuilding would lose the history those nodes carry.

For edge cases: if the source has no stats, or the destination stats contain no DocSet, the helper returns without changes and the move itself still stands. I need to check whether getStatsAsDoc can return null for the destination. As I plan to write it, I read the destination's DocSet before checking for null, so a null destination stats document would throw a NullPointerException. Because that sits inside the try, it becomes the SQLException and the move reports failure. Matching by name also means two documents in the source with the same name would both be moved if either is selected. That is probably acceptable if names are unique per folder, but I should confirm it.

Serializing can throw TransformerException, so the catch has to accept RuntimeException or TransformerException and still wrap both in the same SQLException. This needs imports for TransformerException, the org.w3c.dom types, DocSet and XMLUtils. The method is transactional, so a failure while saving stats should probably roll back the repository move as well. That depends on how the exception propagates, and I still need to check it.

A test should move a document between two folders whose stats already contain entries, then assert three things: the entry is gone from the source stats, it appears under the destination's DocSet with its child history intact, and documents that were not moved stay put. The folder tests are also being tightened elsewhere, for example the duplicate-folder check now asserts an "already exists" message, so it makes sense to add the move-stats assertions in that same suite.